The plugin installer is very hard to read and maintain. It calls download, file and application helpers through one-letter names like `DownloadDispatcher.a`, `info.u.g`, `info.j`, `APP.c` and `IreaderApplication.a().c()`. Nobody can tell what a call does without opening the other class. The zip path is also worked out one way when installing and another way when uninstalling. I want the installer, and the helpers it depends on, to use names that say what they do. Both paths should find a plugin's zip the same way. Install and uninstall should behave exactly as they do today.

Today `PluginInstaller.install` marks the plugin as running, sets `info.u.g = 4` and sends the info through `DownloadDispatcher.a`. It then starts a thread. If no zip exists, web plugins go back to `DownloadController.a().a(info.a(), true)` and any other plugin goes to `onInstallError`. Otherwise `plugin.install()` runs, and on success a toast built from `info.o` and an `APP.e()` resource string appears, except for types 4 and 5. `onInstallError` sets the status to 0, or to 7 when there is a newer version. It shows a failure message for plugins that are not web plugins, then dispatches. `unInstall` posts a progress dialog on the app handler. On success it cancels the download for a zip path from `DownloadPathResolver.a`. Otherwise it shows a failure message. In every case it posts a runnable that hides the dialog and dispatches.

The logic is fine. The trouble is that nothing can be read. `u.g` is a status code, `j` is the plugin name, `o` is the display name, and `a()` on the info is its file path. `APP.c` and `APP.e(int)` both show toasts. `APP.e()` returns resources, `APP.a` looks up a string, and `APP.d` and `APP.l` show and hide a progress dialog. Why these have single letters is unclear, but every reader has to keep that table in their head.

I will give these members descriptive names where they are declared. On `DownloadInfo` that means `extra.status`, `name`, `showName` and `getFilePath()`. Then there is `DownloadDispatcher.dispatch`, `DownloadController.getInstance().cancel`, `FileUtil.isExist`, `IreaderApplication.getInstance().getHandler()`, and on `APP` there are `showToast`, `getAppResources`, `getString`, `showProgressDialog` and `hideProgressDialog`. I will update this file to call them. I could add readable wrappers and keep the old names, but then two names would exist for every call. Renaming at the source is cleaner. It does mean every other caller across the project must be updated at the same time, or the build breaks. That is the larger part of the work, outside this file.

Uninstall is the one place where the meaning could change. At the moment it asks `DownloadPathResolver.a(plugin.mPluginId)` for the zip path, while install checks `PluginUtil.getZipPath(info.j)`. I want uninstall to use `PluginUtil.getZipPath(plugin.mPluginId)` too, so both sides agree on where the zip lives. Then this file no longer needs the resolver import. Before I commit to that, I need to confirm the two helpers really return the same path for a plugin id. If they don't, the cancel call would target a different entry.

The overloaded toast needs care. `APP.c(String)` and `APP.e(int)` both become `showToast`, so the overloads must stay apart by parameter type. `APP.e()` with no arguments becomes `getAppResources`. `APP.getString(int)` must not clash with any inherited method on `APP`, which I still need to check. The status values 0, 4 and 7 and the skip for types 4 and 5 stay the same. So do the `mIsRunning` keys, and the rule that dispatch always happens in the posted runnable after the uninstall mark is cleared.

A test should pin down the observable behaviour. If the zip is missing, a web plugin is cancelled through the controller and any other plugin ends with status 0, or 7 when an update exists. A successful install leaves status 4 and shows the success toast unless the type is 4 or 5. A successful uninstall cancels the path that `PluginUtil.getZipPath` returns for the plugin id. Every uninstall hides the dialog and dispatches the info exactly once.